The date picker dialog is supposed to show its selection dividers in the app's primary color. In practice nothing changes, because the divider tinting helper finds nothing to tint. Today the dividers keep the platform's default color, which clashes with the rest of the app's themed UI. The dividers in a date picker dialog created by the app should be tinted with the primary color. Where the platform does not support this, the dialog should keep working as it does now, without crashing.

Right now `setDatePickerDividerColor` lists the declared fields of `DatePickerDialog` and looks for one named "mSelectionDivider". The dialog class has no such field, so the loop finds no match and ends, and the color is never applied. Even if a match were found, calling `pf.set(dateDialog, ...)` on the dialog would be the wrong target. The selection divider probably belongs to the `NumberPicker` widgets that make up the spinner-style date picker. That class is where the reflection lookup has to happen.

My plan is to look up the field on `NumberPicker.class` and then apply the drawable to every `NumberPicker` inside `dateDialog.getDatePicker()`. The pickers are not exposed directly and are nested inside layout containers. I'll write a small private recursive helper that walks the view tree, collects every `NumberPicker` it meets, and descends into each `ViewGroup`. It should not descend into a `NumberPicker` itself, since I only want the pickers. I considered looking up the day, month and year pickers by their internal resource ids. Walking the tree avoids depending on platform-internal ids that may differ between versions. A new `ColorDrawable` is created for each picker rather than shared. The existing catch blocks and the `break` stay as they are, and the method still does nothing when the field is missing.

Edge cases: in calendar mode the date picker probably contains no `NumberPicker` at all, so the helper returns an empty list and nothing happens. That is the same as today's outcome and does not crash. Newer platform versions may block reflective access to this field, and then the existing exception handling should absorb the failure. This needs new imports for `ViewGroup`, `NumberPicker`, `ArrayList` and `List`. A test should build a spinner-mode date dialog, call the method, and check that each `NumberPicker` inside it now holds a `ColorDrawable` in the primary color.